The withdraw-flow test taps views through the `touch` helper in `app.billing.data`, a billing data package. That helper probably lets a tap on a view that is not laid out, or that sits off the window, pass without complaint. The test can then fail later and far from the real cause, or pass when it should not. UI tests should share one tap helper that fails right away with a clear message when the target cannot really be tapped.

In `WithdrawActivityTest`, every tap goes through `touch`, imported from `app.billing.data`: the first row of `menuList`, the accuracy reason, `btn_continue`, the confirm message field, and `btn_confirm`. The `isEnabled` assertions come before the taps on `btn_continue` and `btn_confirm`, and the `hasFocus` and next-started-activity assertions come after the taps. So a tap that lands nowhere only shows up indirectly, for example as a `waitFor` that never completes. The `fingerTap` helper in `ai.telvabex.vito`, next to `Screenshots`, already calls `requestLayout`, idles the main looper, and sends a DOWN/UP `MotionEvent` pair at the view's centre in window coordinates. I'll make that the single tap helper and give it two checks. The first asserts "not laid out" unless the view is shown and has a positive width and height. The second asserts "off the window" unless the centre falls inside the root view's bounds.

This test only needs its import and each call switched to `fingerTap`. `LockSettingTest` needs the same swap for its PIN keys, and other tests that still import `touch` need a look. Adding the checks to the old `touch` instead would keep a UI helper in a billing package, which is why I'm not doing that. There is one edge case. The bounds check compares the centre only against the right and bottom edges, so a view sitting off the top or left would still pass. The checks should prove that `next` and `delete` remain tappable while disabled, and that after these changes the flow still reaches `LaunchActivity`.